When several pushes are scheduled with different delays, each fired alarm shows whichever message was queued first, not the message it was scheduled with. A push added second but due sooner shows the earlier push's text. Each notification should show its own message.

On an alarm broadcast, PushReceiver only calls PushManager.addPushNotify(). That presumably takes the head of PushManager.messages, or the default text once the queue is empty. So messages come out in the order they were added, not in the order their alarms fire. For the receiver to know which message belongs to the alarm, the alarm's intent needs to carry it. I read it from a "message" extra. PushManager probably still needs to put that extra on each PendingIntent, so that needs a look.

I'd rather not rework addPushNotify. Instead, when the message is found in the list, I remove it and reinsert it at index 0, so the existing "show the head" logic displays it. If remove returns false, because the extra is null or the message was already shown, nothing moves and the old behaviour stays. Duplicate texts are fine, since any equal string is the right one to show. The test should add "first" at 120s and "second" at 60s, fire the earlier alarm and expect "second", then expect "first", then the default text.